The row-button listener interface in FinancialBreakup_Adapter, and in the sibling Utilization and SiteList adapters, is called customButtonListenerclassmates, and its setter is setcustomButtonListenerclassmates. The "classmates" part means nothing here and confuses readers. Give these a clear, consistent name that activities can implement and call.

Right now FinancialBreakup_Adapter declares a nested interface customButtonListenerclassmates with a single onButtonClickListner(int, FinancialBreakup_Helper) method. It stores the listener in customListner, which is set through setcustomButtonListenerclassmates. Why the "classmates" suffix is there is unclear, and it has no meaning in this scheme-monitoring app. Utilization_Adapter and SiteList_Adapter use the same odd names, so I rename the interface to customButtonListener and the setter to setCustomButtonListner in all three. That keeps them consistent, and the setter name matches the existing misspelled "Listner" method names. I keep the callback method names and signatures unchanged so the implementing code stays the same. I also update the class doc comment that names the interface.

This is a pure rename, so every reference has to move with it. Financial_Breakup and Utilization_Activity implement these interfaces and call the setter, so they need updating. Anything else that still uses the old names should probably be found with a project-wide search. There is no behaviour to test beyond checking that the project compiles and that row button taps still reach the activities.